The image picking and cropping result handling in AddQuestionAnswerActivity compares request and result codes against bare numbers (203, 204, 200). That is hard to read and can silently drift from the cropper library's values. The checks should refer to the library's named codes, and behaviour should stay the same.

In onActivityResult, the activity branches on requestCode 203 for a cropped image. Inside that branch it checks RESULT_OK or resultCode 204, the crop error, which hides the image. It also branches on requestCode 200 with RESULT_OK for a picked image, which then goes on to cropping. These numbers are the cropper library's request and result codes written out by hand. A reader has to know that, and nothing ties them to the library. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and PICK_IMAGE_CHOOSER_REQUEST_CODE. Using those keeps the meaning and ties the checks to the library. Defining local constants would only duplicate the library's values.

The comment about read permission code 201 still refers to a bare number, and that path still needs a look. The same magic numbers appear in AddPostActivity and AActivity, and 203 and 200 appear in ChatImageActivity. They should be replaced the same way, adding the CropImage import where it is missing. A test should confirm that each request code still routes to the same branch: crop success shows the image, crop error hides it, and a picked image continues to crop.